Once the session is over, returning to the app from the background, or opening it with the PIN at launch option on, does not reliably ask for the PIN. PIN screens need to cooperate with that check. A screen that demands the PIN should ask for it even inside a live session. A screen that skips the PIN should get success straight away. A screen with its own PIN request code should be asked under that code. The transfer amount screen asks for the PIN only when the user confirms. No screen should ever show two PIN prompts at once.

Right now AbstractPINActivity's onResume calls requestPin unless a PIN result just arrived or the screen sets pinSkipped. requestPin reports RESULT_OK directly while SessionTimer says the session is alive, and otherwise starts PIN validation under requestCode. onActivityResult accepts either requestCode or a non-zero pinRequestCode. That creates two problems. A screen with its own pinRequestCode is still asked under requestCode. And nothing covers coming back from the background once the session has expired.

The background case belongs in AbstractMPPActivity's onResume, which every screen passes through. When ForegroundTracker reports a return to the foreground and the session has timed out, it asks under 1999. PIN screens ask for the PIN themselves, so they must not trigger that too. In onResume I clear the foreground flag before calling super, unless the screen skips the PIN. Otherwise a skipping screen would never be asked.

After super, a non-zero pinRequestCode replaces requestCode. That way the request and the result check use the same code, and onActivityResult can go back to matching only requestCode. I considered keeping the two-code match, but it hides which code is actually pending. The skip decision moves into requestPin. pinSkipped, or a live session on a screen that does not require the PIN, reports success at once. A screen that requires the PIN is always asked. One consequence is that a skipping screen now receives a RESULT_OK callback on each resume instead of nothing. I still need to check that those screens handle that.

TransferAmountActivity asks under 7500 from its own confirm flow, so it should not request the PIN as it opens. I'm adding callSuperOnResume so it can run AbstractMPPActivity's onResume and skip this class's request. It has to be final and package-visible. Tests should cover several cases. The P2P modification screen, with the session expired, asks under 4001. A cancelled PIN finishes that screen, and an accepted one updates the wallet. The PIN at launch page asks under 1999, refuses a wrong PIN, and lets the right one through to the main page.